In team selection, the player search ranks results by batting until the user's team has six players, then by bowling. The switch never happens while the screen stays open: the search keeps using the game it was opened with. Separately, the "add me to team" button, once hidden because it wasn't the user's turn, never reappears when the turn comes back, even if the user is still not in the team. Search order should follow the latest picks, and the button should return on the user's turn while they are not yet picked. Tests should cover both.

Today `SearchPlayersDialog` decides the ranking with `game.yourTeam().size < 6` and passes that as `sortByBattingPSI` to `fetchPlayers`. Its `game` is probably taken from the arguments once, when the dialog is set up, and nothing refreshes it. `TeamSelectionActivity`'s tracker callback does receive a fresh game and hands it to `pageAdapter.game`, so both pages rebuild with it. The search dialog is left out, so after the sixth pick it still ranks by batting.

The fix I want stays within the current data flow. In the tracker callback, next to the `pageAdapter.game` assignment, I put the fresh game into `searchPlayersDialog.arguments` under "game". In the dialog, just before each fetch, I reread `game` from the arguments. I prefer this to adding a setter or rebuilding the dialog. The dialog already treats arguments as its source of the game. Arguments also survive the fragment being recreated, which a field set from outside would not. Reading at search time rather than on resume also covers a dialog that stays open while picks come in. The `as Game` cast means the argument has to be present, which it probably already is from the dialog's creation. That is worth confirming when I touch it.

The add-me button has a similar staleness. Its visibility is decided once at creation from `checkMeInTeam()`. When it isn't the user's turn both buttons become INVISIBLE, and the tracker callback only brings the search button back. Where the callback sets the prompt to `ts_search_add_player` under `canAddPlayers`, I also make `txtAddMeToTeam` VISIBLE when `checkMeInTeam()` is false. I update the two comments that currently say only the search button comes back.

The test helper needs reshaping. `searchAndTap` waits for exactly one child in the results list. That cannot express a search that returns several ranked rows, and a count is the wrong signal that a search has finished. I split it in two. A `search` function opens the dialog if needed, enters text, taps the icon, and waits for `progressBarSearchPlayers` to be GONE. It then returns the rows through the shared `rowsOf` helper. `searchAndTap` becomes a thin wrapper that takes the single row, checks the surname, and clicks it.

For the new test, the user creates a bot game with five players on their side and a full opposing side. Searching "ma" should give the four matches in batting order. After the user picks Vanderzee and confirms with OK, I wait until `screen.game.yourTeam()` has six players, so the tracker has delivered the new game. The same search should then return those four in bowling order. Because the two orders differ, the test fails if the dialog keeps the old game. In the existing "behind" test, I add a check that `txtAddMeToTeam` is VISIBLE once the turn comes back. That check pins the button fix.

One edge case is timing. The argument is only refreshed when the tracker fires, so the test must wait for the sixth pick to be tracked before searching again. Otherwise it would race the update rather than test it. The other edge case is the progress-bar wait. It depends on the dialog setting the bar VISIBLE synchronously inside the search click. It does this right after my reread of the game, so a GONE bar means the fetch has returned.